When the REST dispatch endpoint routes a call to a target bean that extends the endpoint class but does not override the dispatch method, the call looks the bean up again and recurses until the stack overflows. Such a call should instead come back as an ordinary failed response saying no method was found, with the result flag false.

Today the dispatch method in InterfaceRestfulServiceImpl starts with a null ResponseParameterEntity and fills it only once a target bean answers. Each failure path builds its own response. When a target bean is a subclass that only inherits this method, invoking the method on it runs the same dispatch again. The bean looks itself up and never returns. I need a guard at the top that lets only the endpoint class itself dispatch. An instanceof test is no help, because every subclass passes it. Comparing getClass() against InterfaceRestfulServiceImpl.class exactly is what separates the endpoint from an inheriting bean. If a subclass overrides the method, this body never runs for it, so the guard does not get in its way.

For the reply I reuse the existing "not found" wording from SysConstants: resultFlag false and NOT_FOUND_METHOD_INFO as the failure reason. I still need to confirm that the constant exists there. I should also check whether Spring wraps the endpoint in a class-based proxy. The proxy most likely calls through to the real instance, so getClass() still matches, but that needs a look. A test should call the method on a bare subclass and get that failure response back with no stack overflow. A second test should show that the endpoint itself still dispatches normally.